ScriptUpdater has three robustness problems. First, its reconnection subscription in init keeps running after onDestroy, so a destroyed updater still reacts to reconnects. Second, when a script fails and the old one is to be deleted, a missing repository entry makes building the File path crash. Third, a malformed Base64 or unparsable script payload in handleByteArrayScript throws straight to the caller instead of being reported to analytics like other script errors. All three should be handled gracefully so a bad payload or a torn-down updater cannot crash or misbehave.

In init, the updater subscribes to observeOnUi(transceiver.observeReconnection()) with a SimpleObserver. The subscription is never kept or disposed, so after onDestroy, which today only calls downloader.destroy(), reconnection events still enter the synchronized(UPDATER) block and resubscribe topics on a dead instance. The observer is an anonymous SimpleObserver, not a Disposable I hold. I could restructure it to keep one, but that means changing the observer type. Adding a PublishSubject as a destroy signal and applying takeUntil before subscribe is the smallest change. onDestroy then emits on it before destroying the downloader. One edge case: any event already queued on the UI scheduler is dropped once the signal fires, which is what I want. Since the subject is a PublishSubject, an updater destroyed twice just emits again harmlessly.

In the error path that deletes the old script, File(scriptRepository.get()?.path) passes a nullable String into a constructor that rejects null, so an empty repository throws there. Falling back to an empty string gives a File that probably does not exist, so the existing exists() check skips the delete.

In handleByteArrayScript, Base64.decode and Scripts.parseScript run before the try. The doc comment says this is deliberate, so bad input reaches the caller rather than analytics. I want those failures reported the same way as the rest, so I move both calls inside the try and rewrite the comment to match. I still need to confirm that the catch block covers the exceptions these calls throw, such as IllegalArgumentException.

Tests should check four things. A reconnection emitted after onDestroy triggers no resubscription. A bad Base64 string produces an analytics report and does not throw. A valid payload is still handled. The delete path does not crash when the repository is empty.